The VIP test has to scroll the level row by hand before it can click an off-screen "Vip 6" or "Vip 1" tab. The shared compose click helper should reach those tabs by itself, as it does for other scrolled nodes. That way the test reads like a user's taps, and every screen with a horizontal row benefits.

Today VipTest calls Screens.swipeTo before each clickCompose on a VIP level tab. The wallet Screens class keeps swipeTo because the base clickCompose path does not reliably bring those tabs into view. The base helper already walks up to a parent with a scrollBy action. It then computes dx and dy from node.getBoundsInWindow(), and those bounds are probably clipped by the scrolling parent. For a tab fully outside the viewport the clipped rectangle collapses, so the computed scroll is wrong or zero. swipeTo avoided this by using positionInWindow from the layout coordinates instead.

My plan is to move that idea into the base helper rather than keep a wallet-only workaround. I will build the bounds from positionInWindow plus the layout width and height, taking x and y from the packed long, and keep the existing dx and dy rules. Once that works, swipeTo and its imports can go, and the VIP test just calls clickCompose. The test should still pin down that clicking "Vip 6" after opening the screen leads to the join dialog, and that "Vip 1" is reachable afterwards, after a scroll in the opposite direction.